MainActivity compares Build.VERSION.SDK_INT against bare numbers (17 and 29) when deciding whether it can check isDestroyed() and whether to save images through the newer scoped-storage path. Readers have to remember which Android release each number means. The checks should name their API levels while behaving exactly as they do now.

Two version gates in MainActivity use raw integers. The delayed tip runnable checks SDK_INT >= 17 before it calls isDestroyed(), and saveBitmapToGallery takes the ContentResolver/MediaStore branch when SDK_INT >= 29. The values are right, but a reader has to know that 17 means Jelly Bean MR1, where isDestroyed() appeared, and 29 means Q, where scoped storage starts. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. It's the same readability pass as replacing the 0x000000 palette entry with Color.TRANSPARENT in DeepLabSegmenter.

I'm only replacing the literals. The rest of each condition, including how the && and || group in the tip check, stays exactly as written. A runtime test can't tell the constants from the numbers, so the useful check is that the build compiles. It's also worth probably grepping for other bare SDK_INT comparisons in the project.